When I tick reverse charge in the invoice dialog after rows are already added, those rows keep their VAT rate, 25 % for example. They also keep any RUT/ROT marking. The saved invoice then carries VAT and books a VAT amount, which is wrong for a reverse-charge invoice. Rows added after ticking the box already get 0 % and lose RUT/ROT, so the outcome depends on the order I work in. Ticking reverse charge should apply to every existing row too. The saved invoice should have zero total VAT and book only the receivable and the reverse-charge revenue account.

In AdvancedInvoiceDialog the reverseChargeCheckBox only carries a tooltip. Nothing listens to its selected state. The row dialog forces 0 % VAT and clears RUT/ROT for rows created while reverse charge is on, but InvoiceRow objects already in the rows list are left untouched. saveInvoice then computes VAT from those stale rates. That produces a nonzero total_vat_ore and a VAT posting next to the 3231 revenue.

The fix I want is a listener on selectedProperty. When the box turns on, it sets each row's vat rate to 0 and clears rutEligible and rotEligible, matching what the row dialog does for new rows. After that it refreshes rowsTable and calls updateSummary so the table and totals agree with what will be saved. The alternative the code suggests is to zero VAT inside saveInvoice. I'd rather not, because the user would see 25 % and a VAT sum on screen until the moment of saving. Changing the rows up front keeps the view and the stored data consistent. I only act when the value becomes true. Unticking does not restore the old rates, since those are not kept anywhere. The user has to set rates again by hand, and that is acceptable.

The test goes into the existing reverse-charge test in InvoiceJobsTest, after the credit invoice that returns balances to the starting point. It creates a customer and builds the dialog on the FX thread via Fx.call. Through reflection it selects that customer in customerCombo, sets datePicker to 2026-03-02 and adds a 25 % row directly to rows. Only after that does it tick reverseChargeCheckBox, then invoke the private saveInvoice. The test needs @SuppressWarnings("unchecked") for the casts, plus imports for the JavaFX controls, Stage, Window, Customer and ArrayList. Afterwards it closes every open window on the FX thread, so stray stages don't leak into other tests.

The assertions pin down two things. The saved invoice for that customer has total_vat_ore of "0". The ledger movement since the start equals exactly 1510 at 1000000 and 3231 at -1000000, meaning no VAT account is touched. That second check matches what the service-level reverse-charge invoice booked earlier in the same test, so the dialog path and the service path must agree.